ScreenRouteLambda has no test showing that invoking it releases a mutex that is already locked. If it leaves the lock held, later screen-route work would wait forever. A regression test should pin down that a held mutex ends up unlocked after invocation.

CoroutineLambdasTest covers one lambda case today. It runs on the main looper and checks that the result is the Choreographer instance and that the motion scale is 1f. ScreenRouteLambda takes a Mutex and a second argument, and is invoked with three arguments. Nothing in the tests says what it does to that mutex. It probably releases a lock taken earlier in the screen-route flow. If that unlock were dropped or skipped, every later caller trying to acquire the mutex would suspend indefinitely, and no existing test would catch it.

I'll add a small test that calls the lambda directly instead of driving the whole route flow. It builds a Mutex(locked = true), constructs ScreenRouteLambda(mutex, null), invokes it with nulls, and asserts with assertFalse that isLocked is false. Passing null everywhere keeps the test focused on the unlock path. I still need to check that the lambda tolerates null for its other parameters. Only the imports for Mutex and assertFalse change alongside the test.